The consent WebView client, along with other places in the app, depends on an in-house text helper, TextUtils2, for case-insensitive string comparison. That helper is being retired. The link handling should use the standard Kotlin string functions while behaving exactly as it does today: http/https detection stays case-insensitive, and whitelist matching stays case-insensitive.

Today handleUrl parses the URL and calls TextUtils2.matches with ignoreCase set to true to check whether the scheme is "http" or "https". It then runs through the whitelist, where the first entry that matches parsedUrl case-insensitively hands the decision to CmpCallbackRegistry.INSTANCE.triggerOnClickLinkCallback. The goal is to drop the dependency on TextUtils2. The replacement is StringsKt.equals(a, b, true), Kotlin's null-tolerant, case-ignoring equality. I prefer it to String.equalsIgnoreCase because uri.getScheme() can return null, and StringsKt.equals accepts nullable arguments. Other files are moving to StringsKt at the same time: SemanticVersion switches to StringsKt.isBlank, and ActionLambda switches to StringsKt.equals.

I need to check that TextUtils2.matches really means full equality and not a pattern or prefix match. If it did something looser, whitelist behaviour would change. Tests should cover these cases. An upper-case "HTTPS" scheme counts as http(s). A null scheme or a non-http scheme does not. A whitelist entry that differs only in case triggers the callback, and its result is returned. Once every caller has moved over, any remaining imports of TextUtils2 need a look.